When the app restarts itself after a login, the Robolectric-driven session harness only prints the started intent. It never brings up the new MainActivity, so the dumped screen still shows the stale pre-login activity. The session should follow the restart and show the fresh screen.

Right now the StartSession loop takes the next started activity from the application's shadow and prints it, then dumps the screen. Nothing launches that activity. That is fine for the home screen starting other apps. It is wrong when the target is our own MainActivity, because that means the app is relaunching itself, probably after login. The dump then keeps showing whatever is left on the shown stack.

When the started intent's component class is MainActivity, I build it with Robolectric.buildActivity using that same intent, so its extras and flags carry over. I call setup, push it onto shown, and call settle. If the intent has FLAG_ACTIVITY_CLEAR_TASK, the real system would leave only the new activity in the task. So first I pause, stop and destroy every activity on shown, newest first. Without that flag I just stack the new one on top. Intents without a component, or with another component, still only get printed. A test should pin down two things: after a clear-task restart only one MainActivity remains and the dump shows the post-login screen, and a relaunch without the flag keeps the earlier activities on the stack.